The search fragment gets its ViewModel factory from the app component, but the type and the provider are named in ways that say nothing about what they do. The type is a generic "value holder", and the provider is named for a feed-favorite concept. Anyone reading the injection code is misled about what gets injected. The wiring should name the thing as what it is, the search page's ViewModel factory, and its behaviour should stay the same.

Today Hilt_SearchFragment's inject path casts the result of AppComponent's feedFavoriteProvider to ValueHolderF and assigns it to SearchFragment.injectedFactory. That provider wraps ServiceFactory group 0, index 3. Index 3 builds a ValueHolderF, whose create method makes a SearchViewModel over a StringCache. The object is right but every name around it is wrong. So this is a rename only: the class becomes SearchViewModelFactory and the provider becomes searchViewModelFactoryProvider. Both inject overloads in this class need the same edit, along with the import. SearchFragment's field type and the ServiceFactory case 3 have to follow. Neighbouring providers get the same treatment so the component reads consistently.

I keep the index at 3 and leave the SingleCheck wrapping as it is. The field names don't choose the object; the index does, and changing it would silently inject something else. A test should check that the injected factory is a SearchViewModelFactory and that create still returns a SearchViewModel. Because of SingleCheck, repeated gets should probably yield the same instance.